The image viewer composable crashes when it is handed a non-image lead item, such as a video, that has no thumbnail URL. It should render without crashing in that case, just as it already does for an image item with no URL.

Right now ImageViewTouchComposeView picks the URL by type. For "image" it uses leadItem.imageUrl() and falls back to "". For any other type it takes leadItem.thumbnailUrl as is, which can be null. The result then goes to ImageUrlScrubber.scrub(url!!), so a missing thumbnail throws a NullPointerException and the whole view dies. The comment above that branch even says the !! throws for other types, so the asymmetry is known, not accidental.

The simplest consistent fix is to give the else branch the same "" fallback. Then url is always non-null and the !! can go. I could make scrub accept null or skip the image load entirely, but that spreads the change further, and the image branch already established "" as the agreed empty value. I also need to update the comment so it no longer describes a throw. What happens downstream when an empty URL is scrubbed and loaded probably deserves a look. A test should pass a non-image item with a null thumbnailUrl and check that composition succeeds.